In the timer list screen, the scheduled-timer and random-timer rows each colour their seven weekday labels from a local array that has the same name as the activity's own mWeeks field. The field holds the day selection used elsewhere on the screen, and the local quietly hides it. Anyone editing these row-binding blocks can easily confuse the two and end up colouring a row from the wrong days. The row code should plainly show that it uses the timer's own days, with no change to what users see.

Both adapters in this activity bind a timer row the same way. The scheduled-timer adapter takes scheduledTimerInfo.weeks and the random-timer adapter takes randomTimerInfo.weeks. Each passes it through CommonUnit.getNewWeeksFromDeviceToPhone, which gives a seven-entry array in phone order with index 0 as Sunday. Each then checks the entries 0 through 6 one by one. An entry equal to 1 turns the matching weekSun…weekSat label green_title. Any other value turns it gray. The array is stored in a local called mWeeks, and the scheduled block carries a comment admitting that this local hides the field of the same name.

That shadowing is the problem. The activity has a field mWeeks, probably the day selection of the add/edit form. Inside these row-binding blocks the bare name means the row's days. Everywhere else it means the form's days. The "m" prefix makes the local look like a member, which is the opposite of what it is. A later edit could be pasted between the two places, or the local declaration could be dropped. Either way the code would still compile, because the field is probably the same int[] type. Every row would then show the form's current selection instead of its own schedule, and the compiler would not catch it.

The fix is to rename the local to weeks in both adapters. Each binding block then reads the timer's own array under a name that cannot be mistaken for the field. I will also reword the comment in the scheduled block: it now says these are the row's own days in phone order, index 0 Sunday, and not the form's mWeeks field. I am leaving the field's name alone. It is probably used in many places across the activity, and renaming it would widen the change for no gain. Writing this.mWeeks at field uses would not help either, because inside an inner adapter class that refers to the adapter, and the outer-class form would only add noise. The two blocks repeat the same seven if/else pairs, so a shared helper to colour the labels is tempting. That is a separate refactor, though, and I want this change to be a pure rename with identical behaviour.

The main risk is an incomplete rename. If one of the fourteen index reads is missed, it silently binds to the field instead of failing to build. So every read of indexes 0 through 6 in both blocks has to use the new local. The declaration type stays int[], and the conversion call and its argument in each block stay exactly as they are. The colour choices, including green_title versus Color.GRAY and the comparison against 1, must not change.

Nothing outside these two blocks needs to change, since the field and its other uses are untouched. The other adapters or bind methods in the file probably have no similar local, but I will check for any other mWeeks local that also shadows the field.

A test should fix the behaviour that the shadowing puts at risk. It sets the activity's form selection to something unlike the timer's days, for example all days selected, and binds a row whose timer has only Sunday set after device-to-phone conversion. Only weekSun should come out green and the other six gray. It should do this for both the scheduled and random row types, so that a stray read of the field in either adapter would fail the test.